Showing the app-open ad without a callback crashes. The show callback is declared nullable, yet every "can't show" path calls it blindly, and so do the full-screen callbacks on showed, dismissed and failed-to-show. Callers should be able to pass no callback safely. Separately, when an ad load fails and a retry is scheduled, the performance trace for that load is left running. It should end so load timing isn't skewed.

Today showAd accepts a @Nullable ShowCallback, but a comment admits that callers must pass one anyway. The early exits dereference the listener unconditionally: when AdShowRules.shouldShowAd rejects the scene, when isAdReady() is false, and when appOpenAd is unexpectedly null. AppOpenFullScreenCallback calls onAdClosed, onAdFailedToShow and onAdShowed the same way. I'd rather make the code match the annotation than tighten it to @NonNull and chase every caller, so each call gets a null check. The misleading comment changes to say the listener may be null. The provider-side state changes stay as they are whether or not a listener exists: clearing appOpenAd, calling doLoadAd, notifying the registry listeners. Only the callback call becomes conditional.

In the load-failure path, loadStartTime is reset to 0 so the retry isn't treated as still loading, but loadTrace is never stopped. The trace then spans the failure, the retry delay and the next attempt. I'll stop it, null-guarded, just before retryPolicy.schedule. The interstitial, rewarded and native providers reset state before retrying in the same way, so they get the same fix. Tests should check that showAd with a null listener returns quietly on each failure branch, that the full-screen callbacks tolerate a null listener and still reload, and that a failed load stops an active trace and tolerates a null one.